Push notifications that carry a link are already tested to open that link when tapped, but nothing checks what happens when a message arrives with no link at all. Tapping such a notification should still open the app at its normal entry screen, and a test should guard that.

The receiver tests already cover a message whose payload has a link: the posted notification's content intent is an ACTION_VIEW with the rollertutor://trick/101 data string. A plain "tricks" message with only a title and text gets no check on its tap target, so a regression could leave it opening nothing or the wrong screen. I want a case that delivers such a payload and pins down that the tap launches SplashScreen, the app's normal entry point.

I'll reuse the existing deliver helper and read the single posted notification from the notification shadow. I'll take its pending intent's saved intent through Robolectric and compare the component class name with SplashScreen, which means importing SplashScreen into the test. Comparing the component, not an action, matches how an explicit app-launch intent is probably built. If the fallback path uses some other launcher intent, I'll need to look at the receiver code again before fixing the assertion.